If something other than a regular file sits at the dictionary database path (for example a directory), the dictionary repository still reports itself ready and goes on to load settings. The readiness check should be true only when the dictionary file really exists. The app should then report the preparation problem cleanly instead of misbehaving later.

Right now isReady in DictionaryRepository checks getDatabasePath("dictionary.db").exists(). That is also true when a directory stands at that path. So the repository counts a broken state as ready and tries to load settings from something that is not a database. Switching the check to isFile() keeps the "false until createDatabase has made the file" contract honest. A test can make a directory at that path and expect the error_preparing_dictionary dialog with the Close button while the app keeps running. A second test should confirm that deleting the database and restarting makes isReady true again without adding duplicate favorites.

While I'm here, both the dictionary query loop and FavoritesRepository build a Noun from columns 0 to 4 with the same five assignments. I'll move that into a static Noun.fromCursor that reads _id, article, word, adjective and meaning. The dictionary loop still reads level and playable from columns 5 and 6 itself. Both queries must keep those first five columns in that order.